In the gallery detail pager, swiping through many images keeps every page's image in memory until the fragment detaches, even pages the pager has already discarded. Browsing a large gallery can therefore exhaust memory. Images for pages that are no longer shown should be released as soon as the pager drops them, and Glide's memory usage should be back to normal after detach.

Right now instantiateItem loads each page with Glide and appends its ImageView to loadedViews. destroyItem only removes the page view from the container, so the ImageView stays in the list and Glide's request stays bound to it. Everything is cleared only in the detach path, where loadedViews is walked and Glide.clear is called on each view. Pages the pager has already thrown away therefore keep their bitmaps alive for the whole session. In destroyItem I look up the ImageView by R.id.iv_detail_gallery_content in the destroyed page, call Glide.clear on it and remove it from loadedViews. Then the detach loop only handles pages that are still live.

I'm not replacing the list with anything else, because detach still needs it for the pages that remain. In the detach path I also reset Glide's memory category to MemoryCategory.NORMAL before clearing. The fragment probably raises it somewhere else, and it shouldn't stay raised after we leave. That line casts getActivity() to Context, so I need to check that getActivity() is non-null there. A test should confirm that loadedViews shrinks as pages are destroyed, and that swiping far does not grow memory without bound.